The click listener, the view holders and the adapters check parameters and values through calls on `a6.h_2`, with one-letter methods such as `o`, `n`, `d` and `l`. A reader can't tell from the call site whether a line checks that a parameter isn't null, checks that an expression isn't null, or tests two values for equality. These checks should read as the standard Kotlin runtime null-check and equality helpers, so the intent is clear at a glance and the code stops relying on an unclear helper class. Behaviour and the name strings passed to each check should stay the same.

In `ItemClickListener.onClick`, every branch of the switch on the kind casts `owner` and `item` to the matching holder and model. It then calls `a6.h_2.o(holder, "this$0")` and invokes the holder's `onItemClick` with the item. The name `a6.h_2` is unclear, and so is what `o` does. Its argument pattern, an object followed by a parameter-like name string, matches the Kotlin runtime's parameter null check. The same helper appears in the holder constructors, with `onItemClick`, `postID` and `dataViewModel`, and in `onCreateViewHolder` with `parent`. `MediaAdapter` also uses `n` on view bindings, labelled "raw", "sub", "dub" and "ageBlock", and `d` to compare `server2.lang()` against fixed strings. `SegmentCreator` calls `l(channel)` with no name. Taken together, these match `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`.

I'll replace each call with the `Intrinsics` method it corresponds to and add the import, rather than writing local null checks. `Intrinsics` already sits beside `Function1` and `FunctionReferenceImpl` on the classpath. It also keeps the messages and exception types that Kotlin callers expect. Hand-written `if (x == null) throw` blocks would spread seven near-identical checks through this one switch and risk differing messages. In this file only the `o` to `checkNotNullParameter` swap applies, and `"this$0"` stays as the name string in every case, including case 6 for post cards from `MediaAdapter`. The casts, the unused `initialValue` locals and the `invoke` calls stay untouched.

I need to confirm the mapping holds for every letter before swapping. If `d` were anything other than null-tolerant equality, the server icons would change visibility. `areEqual` returns false when `lang()` is null, which matches the comment that each icon is true only for its exact lang value. Besides the files I'm editing, other callers of `a6.h_2` probably exist. I still need to find them and decide whether the helper class can go once nothing references it.

Tests should pin down that clicking each holder kind, 0 through 6, delivers the right model to `onItemClick`. Constructing a holder with a null `onItemClick` should still throw, with the parameter name in the message. Server rows with lang "raw", "sub", "dub" or null should show exactly the matching icon, or none when lang is null.